The history adapter observer overrides data-change callbacks under unclear single-letter names, and some take different parameters from the standard RecyclerView observer callbacks. The history report view should reload whenever the adapter reports any change, insertion, move or removal, under the usual callback signatures.

Today each override (a, b, d, e, f) just calls history.reportView.reload(), while the three-argument onItemRangeChanged calls b() and then reload(), so it reloads twice. The names say nothing about which adapter event they handle. Two of them also do not match the standard callbacks: b() takes no arguments where a two-argument range-change callback would take (int, int), and e takes two ints where onItemRangeMoved takes a from position, a to position and a count. So it is unclear whether each override actually lines up with an event the adapter will dispatch. I am renaming them to onChanged, onItemRangeChanged(int, int), onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved(int, int, int) so that each @Override matches a standard hook.

The three-argument onItemRangeChanged calls b(). It has to call onItemRangeChanged(i, i2) instead, and its comment has to stop naming b(). The RecyclerView.AdapterDataObserver that this class extends needs a look, so that it declares these exact signatures and @Override still compiles. I also need to check for any callers of the old names. A test should fire each of the six notifications on the adapter and assert that reportView reloads for each one.